Three nearby-user query methods on the storage interface have generic page-item names (queryPageItemsInAreaByQuery, queryPageItemsByTag, queryOfflinePageItems). They are documented as nearby-user queries, and their parameters are called query, fromZ and toZ where they are really a gender, a latitude and a longitude. Callers in the discover repository misread them easily. Rename them so the names match the operations they delegate to, with no change in behaviour.

In RealmDomainStorage, three methods already delegate to pagedDataOperations.queryNearbyItemsByGenderAndLocation, queryNearbyItemsByGender and queryNearbyItems, and their javadoc says "nearby users". Their own names and parameters don't say that. queryPageItemsInAreaByQuery takes query, fromZ and toZ, but DiscoverRepositoryImpl.findNearbyFiltered passes it a category, a latitude and a longitude. The misleading names follow the page-item naming scheme, and they sit next to queryPageItemsInArea(fromZ, toZ), which really is a z-range query, so the two look alike when they aren't.

I'll rename the three methods in both DomainStorage and RealmDomainStorage to match the delegate names, and rename the parameters to gender, latitude and longitude. Argument order and delegation stay the same, so behaviour doesn't change. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is better. Every caller has to be updated: DiscoverRepositoryImpl's findAll, findNearbyForGender and findNearbyFiltered, plus any mocks or other DomainStorage implementations, which still need a look. A test should check that each repository method calls the matching renamed storage method and passes latitude and longitude through in order.